When cropping, the outline I trace gets painted into the working copy of the photo, so it can end up baked into the image instead of staying a guide on screen. Also, after a touch gesture is cancelled, my next stroke joins the old one with a stray line. The outline should be an overlay only, and a new stroke after a cancel should start fresh.

Right now onDraw calls resetBitmap, then draws the outline path through bitmapCanvas, which writes the stroke into the working bitmap itself, and only afterwards draws that bitmap onto the view canvas. Resetting every frame hides old outlines, but between frames the working copy holds the stroke, so anything that reads it, probably the cut step, sees the outline pixels. I will draw the bitmap onto the view canvas first and then draw the path on the view canvas. Since the transform matrix is already set on that canvas, the path stays in bitmap coordinates and moves and scales with the image just as before, and the working copy keeps only the plain photo. I still need to check whether resetBitmap on every frame is needed once nothing writes into the bitmap, and whether the cut code reads this same bitmap.

For cancel, ACTION_CANCEL falls through to the default case and returns false. I will set pendingMoveTo there so the next touch begins a new subpath instead of a lineTo from the cancelled point. A test should confirm the working bitmap has no outline pixels after a redraw, and that a move following a cancel starts a separate contour.